The purchase and upgrade dialog code reaches into dialog fragments through opaque members: a field named `Q` for the root view and a method `Q(...)` for formatted strings. Nobody reading it can tell what these are, and they break once the dialogs use the standard fragment lifecycle names. The code should use the normal fragment view and string accessors so it stays readable and compiles against the renamed dialog classes.

In DispatchRunnable, the branch that updates the upgrade dialog's wait-time text reads the root view from `upgradeDialog.Q`. The purchase-success branch takes `dialog.Q` as the root of `PurchaseProgressDialog` and formats the success message with `dialog.Q(R.string.purchase_success_msg, ...)`. The same member name serves two unrelated jobs, and it ties this class to whatever the fragment base class happens to expose. The dialog fragments around it are moving to `DialogFragment` with `onCreate`, `onCreateView` and `onViewCreated`, and their callers such as PurchaseViewUpdater now use `getView()`. I'm replacing the field with `getView()` and the formatting call with `getString(resId, args)` so this file matches them and keeps compiling.

This is only a rename of access paths, so behaviour should stay the same. The existing null checks on `root` stay. In the success branch a null root still leads to a cast of null and a NullPointerException on `setVisibility`. I'm leaving that as it is and not widening this change. I still need to check that `getView()` and `getString` on these dialog classes resolve to the same view and formatting the old members gave. A useful test shows the success message with the right plan name and checks that `waitTimeView` updates when the upgrade dialog's view exists.